Saved places are not reliably kept between launches. Every change, such as pinning a place from its menu, should be written to disk. A fresh store should read the list back, and a damaged save file should be set aside rather than silently losing the user's places.

In its default branch, MenuAction casts its owner to PlacesViewModel and takes the PlaceStore from the view model's repository field. It applies PlaceTransform(3, place) and then fetches the Application through application() to pin a shortcut, dropping any Exception from that step. The PlaceStore is becoming one store per process, obtained through PlaceStore.Companion.getInstance, and each update should launch a SaveJob on the store's IO scope. So the view model's fields change: the store is now reached as store, the application accessor is e() (the name is unclear), and editorState and messages become screenState and messageFlow.

MenuAction only has to follow these renames. The order stays the same: the store update comes first and holds even if pinning fails. Every other caller of the old names needs the same edit, including DeletePlaceAction and ImportDialogAction, and any others still need a look.

The tests should pin down that updates come back in a newly made store and that an unreadable file is moved aside, leaving the store empty.